The history screen needs to use the shared list-with-toolbar layout instead of its own dedicated layout. The list observer must keep toggling the history list and the empty-state view when history is empty or not, and keep attaching the adapter.

Right now HistoryListObserver sets activity.mode to 1 and hides activity.binding.rv while showing noHistory when the incoming list is null or empty. Otherwise it sets mode to 0, hides noHistory, shows rv, and builds a fresh HistoryAdapter on every update. HistoryScreenActivity is switching its binding type from ActivityHistoryBinding to ListToolbarBinding, and the shared layout names those views recyclerView and emptyState. So rv and noHistory will no longer resolve, and this observer has to follow the rename.

The logic stays as it is: same null-or-empty check, same mode values, same visibility order, same adapter rebuilt per emission. Only the view references change. The activity's context-menu lookup, its own observer, and the banner toggle (now divider) move along with this. The language-select handler's swap from ivDone to imageBanner probably needs a check on the shared FrameListBinding layout too. A test should pin down that an empty or null list shows emptyState and hides recyclerView, and that a non-empty list does the reverse and attaches an adapter.